The Java bridge that Unity calls into has grown hard to read and easy to break. Permission requests for notifications and album access pass bare numbers as request codes. The main activity's permission-result handling has to match those numbers, but nothing ties the two together. The album request even stores its code in a local named as if it were for the camera. API-level checks use raw integers such as 33 and 14. The vibration method's parameter has an unclear name. I want this tidied so the code states what it means, with no change in behaviour.

Right now the notification permission request in this class passes the literal 10002 to ActivityCompat.requestPermissions. The album permission path declares a local final int named REQUEST_PERMISSION_CHANGE_CAMERA set to 10001 and passes that. The name is wrong, because the permission string comes from GetAlbumPermission, which returns either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The bigger problem is that these codes only work if whatever receives the permission result recognises the same numbers. That is probably the onRequestPermissionsResult in UnityMainActivity. Keeping two copies of a magic number in two files is how they drift apart.

I'd rather have one source of truth on the activity, since it is the side that interprets the result. I'll reference UnityMainActivity.POST_NOTIFICATIONS_requestCode and UnityMainActivity.READ_EXTERNAL_STORAGE_requestCode directly. I still need to confirm those constants exist, are accessible as static fields, and hold 10002 and 10001 respectively. If their values differ, the switch changes which branch the activity runs, and that would be a behaviour change rather than a cleanup. The alternative is a constant local to this class, but the activity would still have to mirror it, so it doesn't solve the coupling. I'll drop the misleading local entirely rather than rename it.

The version checks compare Build.VERSION.SDK_INT against 33 in three places: picking MediaStore.ACTION_PICK_IMAGES in _OpenAlbum, choosing the album permission, and choosing the listener-based geocoder path. The Forter lifecycle registration compares against 14. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants equal to 33 and 14, so they are inlined and the runtime comparison is identical. The one requirement is that the project compiles against SDK 33 or higher so TIRAMISU resolves. That is almost certainly true already, since ACTION_PICK_IMAGES and READ_MEDIA_IMAGES are used.

The DoVibrate parameter is called algin, and it's unclear what that name means. The Javadoc describes the value as selecting a duration: 1 and 10 give 5 ms, 2 gives 50 ms, 3 gives 100 ms, and anything else does nothing. I'll rename it to type, which fits that description. Java parameter names are not part of the method signature. Unity's calls through AndroidJavaClass match on name and argument types, so callers are unaffected. The branch logic, the 100 amplitude, and the early return when there is no vibrator all stay as they are.

No other file needs editing if the activity constants already exist with matching values. If they don't, they have to be added there, and I should check the result handler uses the same constants rather than its own literals.

To test this, the album permission request should arrive at the activity callback with the code it expects and trigger the album flow after a grant. The notification request should do the same on API 33 and above. On devices below 33, _OpenAlbum should still fall back to ACTION_PICK and request READ_EXTERNAL_STORAGE. DoVibrate should keep its 1/2/3/10 mapping, and the Forter init should still register lifecycle callbacks and track APP_ACTIVE.